TradeUserInfoManager currently lives in the old transaction utils package, yet the trade safe-container code depends on it. It belongs with the tradex modules so trade user state sits next to the code that uses it. Callers, this file included, need to keep compiling after the move.

This file already pulls nearly everything it uses from the tradex tree: the safe-container client, config, broker and UI-processor types, plus TradeUtil and BrokerInfoData. Among its trade-related imports, the one exception is TradeUserInfoManager, which it still imports from com.tencent.portfolio.transaction.utils. That is a leftover from the older transaction module, and it ties the tradex code back to a package we want to drop. The class is moving to com.tencent.portfolio.tradex.manager, so this import has to follow it. Nothing else in this file should need to change if the class keeps its name and public API.

I prefer a plain move with updated imports over leaving a forwarding class in the old package. A shim would keep the old dependency alive and give two names for one manager. Other callers across the project still need to be found and updated. Any reflective or string-based lookups of the old fully qualified name need checking as well, since java.lang.reflect.Method is in use here. The check that matters is that the build compiles and that trade login and user info still resolve as before.